The canvases that talk to the game controller each use their own names for the same operations. This team-select screen asks `isLightEnabled`, calls `onTeamConfirmed`, `showMainMenu` and `selectTeam`, and reads its images from `menuImages`. The other selection screens use different names again, such as `isBacklightEnabled`, `onConfirm` and `images.header`. The controller now exposes a single naming: `isLightOn`, `begin`, `showMenu`, `startTournament` and an `images` holder. This screen should use that naming so it compiles against the controller and behaves as before. Backlight, confirm, back, and the team drawing must all keep working.

Right now this canvas calls the game object through names that the controller is dropping. `showNotify` turns on the light when `game.isLightEnabled()` returns true. KEY_NUM5 or -4 calls `game.onTeamConfirmed()` and then starts the blink animation. -1 clears `teamImage`, runs the GC and calls `game.showMainMenu()`. `paint` draws `menuBackground` and `teamPlayer` from `game.menuImages`. When the animation ends, the run loop clears the image and hands `selectedIndex+1` to `game.selectTeam`. The kickoff canvas and the second team-select canvas are moving to the shared vocabulary: `isLightOn`, `begin`, `showMenu` and `game.images.menuBackground`/`teamPlayer`. So this file has to follow, or it stops compiling.

I'm only renaming call sites, one for one, and leaving the control flow alone. The 1-based team number still goes to the controller, now through `startTournament`. The clip arithmetic in `paint` uses `selectOffsets` and the 15×26 cell, and I'm not changing it. A compatibility shim that keeps the old names alongside the new ones would be possible. But several canvases already map onto one set of names, so that would just keep the duplication alive. I also assume `images` on the controller holds `menuBackground` and `teamPlayer` under those same field names. The sibling canvases read them that way, but I'll confirm on the image holder.

Some things need a look elsewhere. `begin` is now called from all three canvases on confirm, so it should be fine to call repeatedly, probably because it only starts a sound or vibration cue. I also need to check that `startTournament` does what `selectTeam` did with the same argument range. A manual or device test should cover four things: the backlight comes on when the screen is shown with the light setting on, confirm blinks the player and then opens the tournament with the highlighted team, back returns to the menu, and both images still render.